The delete control in the tablet notes editor is an image-only button, which is hard to recognise at a glance. It should be a plain labelled button, so users can tell clearly which action removes a note, while the screen keeps working as before.

TabletNotesActivity declares deleteNoteButton as an ImageButton and casts the result of findViewById(R.id.delete_note_button) to ImageButton in onCreate, next to the add and save buttons. I am switching that view in the layout to a text Button. ImageButton is an ImageView and not a Button, so the old cast would throw a ClassCastException as soon as the screen opens. The field type and the cast must change together, and that needs the android.widget.Button import. I am leaving the add and save buttons as ImageButtons.

I could type the field as a plain View to stay loose, but a Button keeps setText and the familiar enabled and visibility handling within easy reach. I still need to check every other use of deleteNoteButton for ImageButton-only calls, such as setting an image drawable, and drop or replace them. A test should open the tablet notes screen, with no notes and with a selected note, and confirm that it starts without crashing. It should also confirm that the delete control is a Button with a readable label and still deletes the selected note.